In the sponsors screen, the field holding the event id from the fragment's "id" argument is named `upcoming_id`. The name is misleading and breaks Kotlin naming style, since it is simply the event being shown. The API and session code are also being renamed for clarity. The screen should behave exactly as before.

SponsorsFragment reads the "id" argument into `upcoming_id` and passes it, or an empty string when it is null, to `eventDetailsPresenter.eventsDetails` when the network check passes. The name suggests an "upcoming" event, but the value is just whichever event id the caller supplies. It is also snake_case in a Kotlin class. Elsewhere I am renaming the `sponsorList` path parameter to `session_id` and `SessionPresenter.sponsorDetail`'s argument to `sessionId`, which makes it clear those calls take a session. Here the fragment asks for event details, so `eventId` is the honest name and `sessionId` would be wrong.

This is a pure rename, so behaviour stays the same. The argument key stays "id" and the null fallback to "" is unchanged. The field is a public `var`, so I still need to search for any outside reads of `upcoming_id`, for example from an activity or a test, and update them. No new test is needed beyond confirming that the details request still receives the argument's id.